The highlight image content lambda in HighlightImageItemContent refers to its animated-content receiver and its content scale through unclear, opaque types. It also holds the fill-max-size modifier as a concrete element type and not as the general modifier type that the rest of the code expects. This makes the file hard to read and out of step with neighbouring screens that now use the real Compose names. The wanted outcome is the same behaviour with clear, consistent types.

Today `invoke` takes its receiver as `z.m_2` and casts `obj` to that in `g`. It touches content scale through `O0.o_2.Companion`. It also stores `androidx.compose.foundation.layout.c_2.c` in a `FillElement` local before passing it to `r0.r_2.Companion.o`. The other gallery files being reworked now name `Modifier`, `State` and similar types directly. So I retype the receiver in both `g` and `invoke` as `androidx.compose.animation.AnimatedContentScope` and call `ContentScale.Companion`. The null check on `$this$AnimatedContent` and the `mediaList.get(index)` behaviour, which still throws for an out-of-range page index, stay as they are.

For the fill modifier I want the local typed as the general modifier `r_2`, so I import `r0.r_2` in place of `FillElement` and wrap the element with `r_2.of(...)`. I still need to check that `r_2.of` exists and returns the element unchanged, because wrapping it differently would alter what `companion.o` receives. The cast in `g` must match what callers actually pass, or a ClassCastException will show up at runtime. A test should render the highlight pager at a valid index and confirm the image still fills the slot.